The token interceptor assumes every response body is JSON that parses into ApiResult. When a body is not valid JSON, or parses to nothing, the expiry check throws or hits a null, so the request fails instead of passing through. Responses that do not parse should be treated as not expired. The expired-response handling should keep working as before.

Today `isResponseExpired` calls `GsonUtils.fromJson(bodyString, ApiResult.class)` and immediately calls `isTokenExpired()` on the result. If the body is malformed JSON, a runtime exception escapes the interceptor. If the body is empty or parses to null, the method dereferences null. Both outcomes break requests that have nothing to do with token expiry. The parsed result is also kept in an instance field, `apiResult`, for `responseExpired` to read. That is shared mutable state on an interceptor, and concurrent requests can probably overwrite it between the two calls.

I'll make the parse local. A `RuntimeException` from parsing, or a null result, counts as not expired. I'm catching `RuntimeException` broadly because I'm not sure which exception types `GsonUtils` lets through. I'll drop the field, and `responseExpired` will parse `bodyString` again itself. The extra parse is cheap. It is also only reached after `isResponseExpired` returned true, which probably means the body already parsed to a non-null result. That ordering still needs checking in `BaseExpiredInterceptor`. Tests should cover four bodies: non-JSON returns false, an empty body that parses to null returns false, an expired body returns true, and codes 205 and 228 still lead to the toast path in `responseExpired`.